The personal-event edit screen cannot do two things users need. It cannot save the form: nothing sends the entered name, notes, duration, all-day flag, location, location kind and start time back as a personal event. And when someone comes back after pairing Zoom, the screen does not pick up the new pairing or switch the location to Zoom. Both should work the way they already do on the other event editors.

The view model for editing personal events loads an event into state (duration, notesRte, name, allDay, location, locationKind, dateTime) and handles the cancel dialog. It has no entry point for saving. It also has no entry point for re-checking Zoom once the user returns from the pairing flow. I am adding saveUserEvent, which builds a PersonalEventEntity as the reverse of loading. It uses duration.code and locationKind.label, and it formats dateTime with dateTimeValueFormat and timeZoneConfigurationManager. It then launches SaveEventFlow in scope. I am also adding checkZoomStatus, which launches ZoomPairingRedirectCheck. The lesson editor uses the same pattern: its save builds an entity the same way and hands it to a save coroutine. Keeping the request, error handling and navigation inside these effect classes matches how the existing Zoom pairing handlers are wired in here.

The main edge case is an unset start time. dateTime is nullable, so startAt has to stay null and must not cause a crash. A test should check that the entity mirrors the state field by field, including the null startAt. It should also check that checkZoomStatus selects Zoom only when pairing succeeded. The fragment probably still needs to call checkZoomStatus on resume and saveUserEvent from its save action; I need to look at that.